Every time the ad browser activity comes back to the foreground, it builds a fresh view and reloads the page, so the user loses where they were. The screen and page should be set up only once and survive later resumes. The web view should also be torn down properly on close when in browser mode.

Right now onResume unconditionally creates a new PAAdBrowserView, calls setContentView, fetches the PAAdManager singleton and goes on to load content. onResume also runs after the app is backgrounded or a dialog covers the activity, so the user's page and scroll state get thrown away. The simplest fix is to treat an existing pAAdBrowserView as the sign that setup already happened. In that case I call super.onResume and return early, so the lifecycle contract still holds. I could move the construction into onCreate, but the rest of onResume probably depends on this ordering, and a guard changes less.

Because the view now lives across resumes, the close path matters more. It currently detaches the WebViewClient, stops loading and clears webviewLayout only when !firstLoad. In browserMode the web view should be released even on the first load, so I widen the condition to !firstLoad || browserMode. A test should check that a second onResume keeps the same view instance and does not reload the page. It should also check that closing in browser mode on the first load still cleans up the web view.